The stopwatch screen tracks whether the watch is running or stopped by comparing the node's status against bare 0 and 1 in many places: the tick handler, the ticker thread, start, stop, reset, exit and the 24-hour rollover. Anyone reading or changing the screen has to remember which number means what, and a stray value would slip past unnoticed. The status checks and assignments should use the stopwatch node's named states instead, so the code says what it means. The behaviour must stay exactly as it is now.

Right now every status decision in this activity uses raw integers. The handler drops a tick unless `node.getStatus() != 1` fails. `initStopWatchParm` sets the status to 0. `exitStopwatchScreen` refuses to leave while it is 1. `startStopWatchWorking` moves 0 to 1. `stopStopWatchWorking` records a lap only at 1 and drops back to 0 once the last slot is filled. `restartStopWatchStatus` resets only at 0. The ticker loop sends ticks only at 1. `updateTimeNumbers` sets 0 when the hour reaches 24. Only the comments on a few of these lines say what the numbers mean.

The problem is readability and fragility, not wrong behaviour. The meaning of 0 and 1 lives in comments and in the reader's head. I want to change that without touching any logic. `StopWatchNode` already carries named states, `STATUS_STOP_WATCH_STOP` and `STATUS_STOP_WATCH_DOING`. Using those in this activity ties the screen to the node's own vocabulary instead of duplicating it.

I could add private constants in the activity or an enum. Both would create a second source of truth beside the node's constants, so the existing ones are the better fit. This is a pure substitution: each `== 1` or `!= 1` becomes a comparison with `STATUS_STOP_WATCH_DOING`, and each 0 becomes `STATUS_STOP_WATCH_STOP`. Comparison operators and control flow stay as they are.

Equivalence depends on a few things I still need to check. The two constants should probably hold 0 and 1. If they don't, every site here still agrees with itself, because every read and write goes through them. Something else that sets or reads the status with raw numbers would then disagree, though. `StopWatchNode`'s default field value matters less, since `initStopWatchParm` sets the status explicitly, but it deserves a glance. The status is read from the ticker thread and the UI thread. This change leaves that unchanged, and it does not change how the field is shared between them.

I am leaving the explanatory English comments that mention "status 1" and "status returns to 0". They stay accurate as long as the constants keep those values, though they could later be reworded to name the states. I should also search the rest of the project for other raw comparisons against the node's status, so the screen isn't half-converted in spirit.

A test should confirm the behaviour is unchanged. Start from a reset state. Start runs the watch, and a second start while running shows the "working" toast. Stop presses fill lap slots in order, and filling the last slot stops ticking. Reset works only when stopped. Exit is refused while running. Reaching 24 hours wraps the hour and stops the watch. A tick arriving after stop or reset must not change the display.